The profile screen cannot draw its post rows or its avatar images because the calls it makes on BoolStateFactory have no target. Posts should appear in the theme's colours, pass selections back, and avatars should load with the requested content scale.

BoolStateFactory currently holds only its private constructor as far as the profile screen is concerned, yet ProfileContentLambda calls it for a post row (case 10) and for each avatar image. Rows that already work live in ProfilePostRows.item and ImageViews.image, so I plan to add two Java-callable static methods with exactly the argument shapes the caller passes and have them delegate. Reimplementing the row or image rendering here would duplicate logic and drift from the rest of the UI. postItem forwards the post, colours, site context, selection callback and composer to ProfilePostRows.item and drops the changed flag.

asyncImage forwards the painter, description, modifier and content scale to ImageViews.image. It passes null in place of the caller's transform, and it passes 0 and 0 instead of the caller's changed and defaults. My reading is that this means no skip hints, so the image always recomposes, which is acceptable for a handful of avatars. A transform the caller sets will be ignored, and I should check whether any caller relies on one. A test should check that a profile post row renders and that tapping it reaches onChanged. It should also check that an avatar draws with the given content scale and content description.